Several things go wrong on the package screens. The share link for a package carries the owner's login token, but it is handed to customers and should carry only the package. If the store info never loaded, sharing a package fails, and on the package-choice screen pulling to refresh never brings the list back. A refresh that fails leaves the old rows on screen as if they were current. On the verify screen, a search that finds nothing still shows the previous hit. Opening that hit uses whatever is now typed in the box rather than the code that was found. All of this should behave sensibly.

In PackageSettingActivity the share handler builds the link as the meal_id followed by "&token=" and userToken. That hands the owner's login token to anyone who receives the link. The bargain page only needs the package id, so I'll drop the token from both branches, the one with a share title and the one without. When there is no share title, the title is built from storeInfoItem.getStoreName(). The WeChat and Moments handlers also read storeInfoItem.getFacade_pics().get(0) for the thumbnail. If the store info request failed, storeInfoItem is null and both paths throw. I'll fall back to an empty store name, so the title is just "众多套餐，等你来砍价！". The thumbnail becomes null when there is no store info or no facade picture. PackageChooseListAdapter has the same get(0) on the picture list, so it should pass null there and let the default image show.

PackageChooseListActivity only creates its adapter in onStoreInfoSuccess. If that first request fails, the adapter stays null and a pull runs the normal refresh path against a list with no adapter. Guarding the refresh alone would leave the screen empty forever. I'd rather have the pull finish its animation at once and ask for the store info again, since that request's success already loads the list. A pull made while the first store request is still running could produce two successes and load the list twice. So onStoreInfoSuccess should return early when the adapter already exists.

Failed refreshes have a deeper cause. In PackageListModelImpl the request's onError only logs, and the subscriber's onError is empty, so the listener never hears about a failure. The refresh spinner keeps going and the old rows stay. I'll emit the error and have the subscriber call onPackageListListError. Both activities' error handlers already clear the backing list on a refresh, but neither tells its adapter. The RecyclerView keeps showing rows whose data is gone, so each needs a notifyDataSetChanged. In the choice screen the list only loads after the adapter exists, so the adapter is probably never null at that point, but I should confirm that.

On PackageVerifyActivity, the not-found branch only shows the toast. The info panel and bargain_id from the last hit stay, and tapping the panel opens the old order. That branch should hide ll_info and clear bargain_id. Opening the order also reads et_search. If the user edits the box after a hit, the code sent no longer matches the bargain_id. tv_infoCode holds the code of the hit itself, so I'll send that instead.

The tests should pin each behaviour. The share text must be exactly the title and a link ending in the meal_id, with no token. Another test drops the connection while the package list opens, so the store info never loads, then brings it back and pulls. The list should arrive and the share should produce a title with no store name. The same offline-then-pull pattern on the choice screen should end with two rows showing the store name. For the failed refresh, I'll point the server property at an unreachable address and pull on both screens. The test then waits for isRefreshing to go false and the RecyclerView to have no children.

The verify test runs a hit, then a miss, and checks the panel is GONE. It then runs a hit again, edits the box to a shorter code, and checks that the order screen shows the found code. Pulls need a helper that sends real down, move and up touch events. Restoring the network needs the NetworkInfo saved before going offline.